Every analytics report sent through DotRequest (page dots, activation, task, push and city sync) adds its observer to the shared mSubscriptions container, and nothing ever takes it out. DotRequest is handed out as a single shared instance, so over a long session the container keeps growing with one dead observer per report. It should hold only requests that are still in flight. A finished or failed report should drop out on its own. The reports should stay fire-and-forget, and clearing or disposing the container should still cancel whatever is pending.

Right now each reporting method builds a Retrofit call, puts it on Schedulers.computation(), observes on the main thread, and passes the result of subscribeWith(new DisposableObserver…) straight into mSubscriptions.add. That is the only contact these methods have with the CompositeDisposable. When a report completes or errors, its observer stays in the set. The observers ignore their results, and the feed-task report even goes to AppConfig's feedEndPoint instead of url. Their lifetime is meant to be short, but the set keeps every one of them. Because the instance is shared, this builds up across the whole process.

The cause is that nothing in the chain ties a terminal event back to the container. I want one small helper that owns this bookkeeping. It should register the observer, attach a hook that unregisters it when the stream ends, and then subscribe. The five call sites can then hand it the scheduled Observable and the observer, and keep their anonymous observer bodies as they are. Only the call shape changes: the subscribeWith wrapper goes away and the observer becomes a second argument.

The hook is doOnTerminate, which runs on both onComplete and onError. Those are exactly the two ways a Retrofit Observable finishes here. For the removal I want CompositeDisposable.delete rather than remove. remove also disposes the item, and doOnTerminate runs before the terminal event reaches the observer, so disposing there would tear the observer down just before it gets its own onComplete or onError. delete only takes it out of the set, which is all I need. I also add the observer before subscribing, not after. That way a source that terminates synchronously cannot run delete before add and leave a stale entry behind. The calls here are async through subscribeOn, but the order should not depend on that.

Disposal is the other path. doOnTerminate does not fire when the subscription is disposed, but that only happens through the container itself, via clear or dispose, and those already empty it. So cancelling pending reports keeps working as before, and no entry is left behind. A type parameter with DisposableObserver<? super T> lets the String and Object observers pass without casts. I need the io.reactivex.Observable import for the parameter type.

The same leak probably exists in the RxJava 1 requesters that keep a CompositeSubscription, such as TaskRequester, LogReporter and UserLoginManager. There the fix has to look different, since RxJava 1 offers neither delete nor DisposableObserver. A wrapping Subscriber that removes itself in onCompleted and onError, then forwards to the caller's Observer, fits there. Any other class that adds subscriptions to a long-lived composite still needs a look for the same pattern.

A test should pin down four things. After a report completes, mSubscriptions.size() is back to zero, and the same holds after an error. The observer still gets its onComplete or onError and is not disposed first. Clearing the composite while a request is pending still disposes it, and no entry is left afterwards. A few reports in a row should also leave the size at zero once all have finished, which is the growth this change is meant to stop.